Users can favourite micro-courses from search results, but topics found in search cannot be saved. Topics should be collectable too, stored under the collecting user and listed, newest first, with the local micro-course favourites on the collection screen, so saved discussions can be reopened.

PhoneDAO's create block builds the local `collection` table with only micro-course fields (microId through microLecture) plus userId. A topic needs its id, its text and the author's nickname, so the table has nowhere to hold one. I want topics in the same table, not a separate one, because CollectionDao already reads everything with one query on userId ordered by rowid descending. One table keeps micro-courses and topics in a single, correctly ordered list. I add topicId, topicContent and nickname as TEXT columns and keep userId last. A row with a non-blank topicId is a topic.

Because of CREATE TABLE IF NOT EXISTS, an install that already has the table keeps the old columns, and inserts with the new keys would fail there. Whether the database version or an upgrade step has to handle that still needs a look. Other parts have to change too. CollectionDao's KEYS must list the new columns. It must also store the current uid in userId, because a topic's own userId is its author. CollectionActivity must show and open topic rows. A test should save a topic, read it back for that user, and check topicId, topicContent and nickname, along with userId being the collector.